Several files import classes under aliases that hide their real names. This file imports ReportErrorEffect as ErrorEffect and AppLogger as Logger, and other files alias FailureLogger to Logger too, so one short name points at different classes. Readers cannot tell which logger or effect is meant without checking the imports. Call sites should use the declared class names directly.

In ReportListingViewModel the import section renames two classes. ReportErrorEffect is brought in as ErrorEffect, and AppLogger as Logger. The invalid-input branch calls Logger.logError, and the missing-user-details branch sends ErrorEffect with the something_went_wrong string. Other files use Logger for FailureLogger, and one imports a class that really is named unnamed.Logger under the alias ExceptionReporter. So "Logger" means different types depending on the file. I'll drop both aliases and write AppLogger.logError and ReportErrorEffect(...) at the call sites. Behaviour stays the same: same log arguments, same effect, same early return.

I'm making the same change in the other files: FailureLogger, ApiResult.Failure as its qualified name, and unnamed.Logger without the ExceptionReporter alias. Other aliases in this file still need a check, and any name clash a removed alias may have been hiding needs checking too. No new test is needed. A successful compile plus the existing tests for the error-effect path should cover it.